Jumping from a code-trace node to its source only works for files inside the workspace. When the path mapping leads to a file outside it, with only a line number and no function name, the source should still open in an editor.

Today the open-source handler runs from a TracerNodeInfo that carries a trace file, a server path, a line and a function name. The existing test covers workspace files found by function, such as bar() in util.php. It does not cover a mapped path that probably resolves to no workspace resource, or a node whose function name is null. For that case I want the handler to fall back to opening the file as an external editor input, placed by line, instead of doing nothing. The production code that resolves the path still needs a look to confirm where it gives up.

The test maps d.amf so that /srv points at /, then runs the handler on /srv/t3-none.php at line 1 with no function name. It waits until the active editor's input is named t3-none.php. A name check is enough here because an external file has no workspace resource to compare against.